The view-hiding code in ScrollPanelActivity passes bare integers to setVisibility: 4 in each of the twelve click listeners in onCreate, and 0 in showScrollView. Readers only know what those numbers mean because comments spell them out, and lint flags raw values for that parameter. I want the visibility calls to read plainly, the way the platform intends, with no runtime behaviour change. Each tapped view should still turn invisible and keep its layout space, and the scroll view should still be made visible. Sibling activities carry the same pattern and should match.

Right now onCreate finds twelve views by id and gives each an anonymous View.OnClickListener that calls setVisibility(4) on its own captured local. A comment above the block explains that 4 is View.INVISIBLE, so the view keeps its space and, once invisible, takes no more taps. showScrollView builds a ScrollView with this activity as its context and calls setVisibility(0), and its Javadoc opens by saying that 0 is View.VISIBLE. The code works. The problem is that it depends on the reader knowing, or trusting, the numeric values behind the visibility flags.

The cause is a magic number at every call site. setVisibility takes an int that is annotated to accept only VISIBLE, INVISIBLE or GONE. A raw 4 or 0 gets past the compiler but loses that meaning, and the comments exist only to make up for it. The platform constants are the obvious fix. They are compile-time constants, so using them produces the same values at runtime and leaves the layout and touch behaviour exactly as they are. The class already refers to View for View.OnClickListener, so I expect View.INVISIBLE and View.VISIBLE to resolve without a new import. I'll confirm that when it compiles. ScrollViewActivity, in contrast, does need the import added.

I considered keeping the numbers and polishing the comments, or adding private static final fields with readable names. Both keep a second source of truth that could drift from the framework. The constants already exist on View, so using them directly is the smallest and clearest option. Switching to GONE would be wrong, because the comment's whole point is that siblings do not shift, and GONE would collapse the space.

Once the constants speak for themselves, the comments have to change too. The block comment above the listeners should lose its "4 is View.INVISIBLE" opening but keep the explanation of why INVISIBLE is chosen: the view keeps its layout space, it takes no touches, and nothing shows it again, so each listener fires at most once. The Javadoc on showScrollView should drop "0 is View.VISIBLE" and keep the note about the activity context. The note that the anonymous class can read the local only because the local is never reassigned stays accurate and stays. The earlier comment about setContentView and the following setOnClickListener throwing, which ends onCreate early, is unrelated to this change and I'll leave it alone. The same edit applies in CheckPanelActivity, DisplayCardActivity, TextActivity and ScrollViewActivity. TextActivity also passes a raw 0 as the Toast duration, which should become Toast.LENGTH_SHORT. Other activities probably follow the same pattern and still need a look.

On edge cases: every call passes a value equal to the old one, so there is no ordering or state difference. The scroll view in showScrollView is created but never attached to the layout, and that stays true. Each listener still hides only the view it captured, and twelve listeners remain.

A test should check behaviour, not source text. It should tap each of the twelve views and assert that getVisibility() returns View.INVISIBLE, that the sibling views keep their positions and sizes, and that the other views stay visible. For showScrollView, it should check that the created view reports View.VISIBLE. Lint should also show no more WrongConstant warnings on these calls.